The reader screen's contract between the view and the presenter is hard to follow because the method names and parameter names don't describe what the methods do. For example, the add-to-shelf button calls something named like a share action. The share button calls something named like a preload. The purchase hint is called as if it showed chapter text. A success callback is named like a loading-view hook. The book detail screen has the same problem with the add-to-shelf callback. I want every name and comment to describe the actual behaviour so the code can be maintained safely. Runtime behaviour must not change.

In ReadActivity, the book_shelf_tv click calls presenter.shareChapter(book.getId()), and the contract declares that parameter as linkType. share_iv calls preloadChapter(currentChapterId), although the view's showShareInfo callback suggests it fetches share data. showChapterText receives the presenter's real_token and user_token. The contract lists the parameters as (title, content), and the activity lists them as (content, title). Neither matches, and the method only opens the purchase hint dialog. hideLoadingView actually toasts "加入成功" after an add-to-shelf. updateChapterLock(bookId, lock) fetches the chapter list and passes the flag to showChapterList. The contract documents that flag as isPre, but the activity uses it to decide whether to also load the chapter to open. saveReadProgress places an empty placeholder bean at a chapter's index. loadChapterPage's parameters are also documented as (chapterId, pageIndex, isPre, isSingleRead), while the presenter treats them as titleId, bookId, next and pre.

I rename rather than restructure. The behaviour is correct, and the names are the only problem. The new names are showBuyHint, addBookShelf, requestShareInfo, showBookShelfAdded, loadChapterList with refresh, and putChapterPlaceholder. I also fix the parameter names and KDoc in ReadContract. BookDetailContract shares the hideLoadingView name for its add-to-shelf success path, so BookDetailActivity and BookDetailPresenter get the same rename to keep the two screens consistent. I also correct the comment by the getCurrentCount call in the empty-list branch. The old comment claims that call triggers a count request. The accurate point is that the count it returns is unused and the directory is not cleared, so the previous entries stay.

Every implementer and caller has to move together, or the implementers and callers won't compile. I still need to check for any other implementers of these views. No logic changes, so a test should pin down the existing wiring. The shelf button should reach the add-to-shelf request. The share button should reach the share request. The buy hint should appear only when the chapter is out and not bought, and cancelling it should close the reader. The refresh flag should still reach showChapterList unchanged.